The pin test in ListActionsTest only checks that pinning a note changes its stored pin state and moves it to the top of the list. It never checks that the pinned card actually shows a pin marker, so a broken marker would go unnoticed. The test should also assert that the pinned card visibly shows the pin icon with an image set.

Today the pin test long-presses the "old" card, picks the pin entry from the popup, checks via DbHelper that getPinState is 1, and checks the list order. Nothing looks at the card's view, yet the user sees pinning through the marker on the card. To check that, I need the card view itself. The longPress helper already finds it: it measures and lays out the decor (frames are paused), walks the RecyclerView children, and matches the title through the adapter. But it performs the long click inside the loop and returns nothing.

Rather than copying that search into the test, I split it. A new card(main, title) does the layout and lookup and returns the matching child, still throwing an AssertionError when no card has that title. longPress then only calls performLongClick on what card returns, asserts it succeeded, and idles for 100 ms, so it behaves as before. In the pin test, after the order check, I find R.id.pin on the "old" card as an ImageView. I assert it is VISIBLE and that getDrawable is not null, so a view that is shown but has no image still fails. Calling card again runs a fresh layout, which probably picks up the rebind after the pin. The new ImageView import is the only other change to the file.